The file manager screen fails to build against the current base fragment and adapter APIs. It still overrides the old title-bar property and the old binding-ready hook, and it calls helper and adapter methods that have since been renamed. Its binding also has no typed access to the root button, the breadcrumb scroll view, the radio group or the recycler view that the fragment uses.

The screen should compile again and behave as before: the same title bar, the same white status bar, the same file list and breadcrumbs, and the root button should still navigate.

Today RCFileManagerFragment supplies its title bar through an overridden titleBar property of type TitleBarView. It does its setup in onBindingReady, where it calls registerViewModel and wraps fileAdapter in a WrapperAdapter. It listens to viewModel.files with observe and refreshes the adapter through clearData and addData. It colours the status bar with getResColor. The base fragment and the shared adapter now expose these under different names: a getTitleBar() function returning ChainedCallback, initView, observeViewModel, observeLiveData, MultiTypeAdapter, clear/addItems and getColorRes. The overrides no longer match anything, and the calls point at members that are probably gone, so the fragment does not compile.

The fix is a direct rename to the new API. It does not touch the logic. TitleBarBuilder2(...).build() is still the title bar source, and only the declared return type and the override form change. I considered keeping thin adapters in the base class for the old names, but that would leave two vocabularies in use across fragments. Since the base moved, the callers should move with it. The body of the file observer stays in the same order. It logs the list, appends it to fileList, clears the adapter and then adds the new items. The existing comment explains why callers must clear fileList before loadFiles, and that reasoning is unchanged.

The binding is the other half of the work. The fragment reads binding.recyclerView and dataBinding.radioGroup and calls dataBinding.setFragment(this). The generated-style binding for fragment_file_manager currently extends ViewDataBinding directly, with only a FrameLayout root. I am adding an abstract binding base that holds btnRoot, scrollView, radioGroup and recyclerView. Its setFragment stores the fragment and sets the fragment as btnRoot's click listener. The concrete binding then maps those four ids into bindings and passes them to the base, and its root becomes a LinearLayout. That root type probably has to match the layout XML, which still needs a look.

There are a few edge cases. setFragment makes the fragment the click listener, so the fragment must implement View.OnClickListener, and I need to confirm its click handler still recognises btnRoot. MultiTypeAdapter is built from fileAdapter, so fileAdapter's item click callback should keep firing with the same position values that the fileList lookup depends on. Other fragments built on the same base probably need the same renames, and I should check them.

A test should open the screen and check that the title bar appears and the status bar is white. It should check that loading the root path fills the list. It should switch directories and confirm the list is replaced, not merged, and that a click resolves to the right entry. It should also tap the root button and check that it reaches the fragment.